In CalvaRixFragment2, the layout parameters of the embedded player view never get applied. The lookup asks for the wrong container id, so the player does not fill its parent. The lookup should find the player fragment where it actually lives, so the view is sized correctly.

Right now CalvaRixFragment2 calls l().C with R.id.vdo_player_root_fragment and casts the result to CalvaRixSupportFragment. The null check quietly skips the RelativeLayout setup when nothing comes back. The player fragment is hosted in the container with id vdop_fragment, so the lookup probably always misses and the player view keeps whatever params it already had. I want to query vdop_fragment instead. I also want to import com.ralronia.aegis.R explicitly so the id resolves against the app's resource class rather than whatever R the package would otherwise pick up.

I'm keeping the null tolerance, since the comment says the child may legitimately be absent. I still need to check that every layout hosting this fragment declares vdop_fragment, and whether anything else still references the old id. A test should attach the player fragment in that container and assert that its root view ends up with RelativeLayout params that fill the parent. A second case should confirm that a missing child leaves the params untouched without crashing.